The notification setup uses raw API level numbers (33, 26) in its version and target-SDK checks. This makes the intent hard to read and easy to get wrong. The checks should name the Android releases they mean, and behaviour should stay exactly as it is now.

The notification library gates channel creation on three comparisons. The device SDK must be at least 33. The app's targetSdkVersion must be below 33. The device SDK must also be at least 26, inside that block. Written as bare integers, the intent only comes through the comment above them. I'll replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O, which resolve to 33 and 26, so the comparisons and the branch structure stay the same. The inner O check is redundant once TIRAMISU holds. It probably exists to satisfy lint around NotificationManager channel APIs, so I keep it rather than fold it away.

The same cleanup goes into sibling code. The job enqueue in the geo receiver uses the service's JOB_ID constant, made non-private, instead of a repeated 2001. The permission check in the SDK manager compares against PackageManager.PERMISSION_DENIED instead of -1. No behaviour changes are intended. A test would confirm channel creation still happens only on API 33+ for apps targeting below 33.